The adapters' bind code wraps every view-binding field in explicit casts such as `as ImageView` or `as TextView`, even though the fields appear to be typed already. This clutters the binding logic and hides what each row sets. The binding code should read cleanly and behave exactly as it does now.

In FolderAdapter's bind, the Glide load for the cover casts `binding.imageView` to ImageView twice. So do the audio and document placeholder branches. The count and name labels cast `tvCountItem` and `tvNameFolder` to TextView. The other adapters do the same thing with fields like `b`, `c`, `d`, `e` and `f`. The generated binding classes probably declare these fields with concrete view types, so the casts are redundant. They only hide the real calls and risk compiler warnings. I'll drop them and call `setImageResource`, `text`, `Glide.with(...).into(...)` and the hide/show extensions directly on the fields. Once nothing uses `android.widget.ImageView`, `TextView` or `android.view.View`, those imports can go too.

Behaviour must not move. The Glide transform with CenterCrop and RoundedCornersTransformation stays the same. So do the audio and PDF drawables for marker folders and the per-bind `MultiActionClickListener(4, this, item)`. The project needs a build check that each binding field really has the expected type, because a field typed as plain View would no longer compile. A bind test should still show the cover loading for normal folders and the right drawable for audio and document rows.